The cloud notes bottom sheet reads its host activity straight from the fragment's activity property wherever it needs one. The other sheets and the recorder fragment are moving to a public, named accessor on the fragment that returns the host activity, and the code in and around them calls that accessor. This sheet should expose the same kind of accessor and use it, so that code written against the sibling sheets works here too. Behaviour must not change, including the null-activity checks.

Right now CloudNotesFragment uses `activity` directly in several places. In onCreateView it wraps the bottom-sheet setup in `activity?.let`. In that block's catch it copies `activity` into a local before showing a styled toast, and only does so when the activity is non-null. The Firestore loading catch passes `activity` to Toast.makeText. setupRecyclerView guards on `activity != null` and hands `activity` to RecyclerItemClickListener. The other bottom sheet and RecordFragment now have small public accessors over the Fragment getters under short names. Their code calls those accessors instead of the properties, so this fragment is the odd one out.

I'll add a public `h()` that returns `activity` typed as a nullable FragmentActivity. It matches the name RecordFragment uses for the same getter. Then I'll route the sheet's activity reads through it. The meaning of `h()` is unclear from its name alone, so I'll add a one-line doc comment saying it is getActivity(). I'm keeping it a plain function rather than a property because the other classes use functions. `h()` returns exactly what `activity` does, so every null check keeps working as before: the `?.let`, the local copy in the catch, and the guard in setupRecyclerView. A detached fragment still skips the styled toast. LinearLayoutManager(activity) inside setupRecyclerView can keep reading the property. It runs after the `h()` guard and gets the same value.

Helpers such as ClickHandler and TaskListener take `this`, and they may call `h()` on the fragment. I still need to check how they reach the activity. A test should pin down two things: `h()` returns the same instance as `activity` while attached and null after detach, and a failure during setup still shows its toast only when attached.